Pressing back in WelcomeActivity after moving between fragments never goes back. It re-shows the fragment already on screen, so the user is stuck on the same screen. Back should return to the previous fragment, and leave the activity once there is nothing earlier to return to.

When the drawer is closed and fragmentStack is not empty, onBackPressed pops the top entry and calls showFragment on it. That top entry is the fragment currently shown, and its onCreateView pushes it back onto the stack. So back just redisplays the same fragment and the stack never shrinks. The activity only finishes if something else empties the stack, as the old test did by clearing it by hand.

The fix is to discard the top entry, which is the current fragment, and then pop the one below it to show, letting its onCreateView push it back. If nothing is below it, back should fall through to super.onBackPressed. The stack is static, so the entry below may belong to an earlier screen and still be added there. I check isAdded() and leave the activity in that case rather than move the fragment.

Tests should cover three presses in order: drawer closes, the first fragment returns, the activity finishes. A freshly launched works screen should also finish on a single back.